The menu photo screens cannot get the id of a guideline's dish image, although the server sends it. The item editor also reads the photo upload limit of a guideline under a name the guideline does not offer. Both should be available so these screens can use the guideline data.

ImageGuideline is a Parcelize class. Its constructor holds the guideline data: showGuidelinesCount, photoUploadSizeLimit and photos. The body only adds read-only aliases (maxShowCount, sizeLimit, images, guidelineImages) under the names the photo screens use. Nothing reads the server's "image_id". I could add it as a constructor parameter, but that would change the parcel layout and probably every construction site. So I am declaring it as a body val with the Gson annotations, marked @IgnoredOnParcel. This follows what ZMImageConfig does for its new id.

The cost is that imageId comes back null after a parcel round trip. I still need to check whether the photo screens pass the guideline through a Bundle before they read it. For the editor I am adding a count alias that returns photoUploadSizeLimit, in the same way sizeLimit does. Tests should pin down three things. Deserializing "image_id" fills imageId. count and sizeLimit match. A parcel round trip keeps the constructor fields.